The song options click handlers, starting with AddToPlaylistClickHandler, use long, type-derived names like songOptionsDialog and songOptionsListener. These make a small class noisy to read. Rename them to short, role-based names so all the handlers read alike, and keep behaviour exactly as it is.

Right now AddToPlaylistClickHandler takes a SongOptionsDialog in a parameter called songOptionsDialog and stores it in the field dialog. In invoke it reads dialog.listener into a local called songOptionsListener. If that is non-null it calls onAddToPlaylist with SongOptionsDialog.requireSong(dialog), then returns Unit.INSTANCE. The logic is fine. The naming just repeats the type and doesn't match the field it feeds. I'll rename the constructor parameter to dialog, so the assignment reads this.dialog = dialog, and rename the local to listener.

I'm doing the same thing to the sibling handlers (Delete, Share, Download, RemoveFromPlaylist, AddNextPlay, AddToPlayingList) so the family stays consistent. I'm keeping the local copy rather than reading this.dialog.listener twice. That way the null check and the call see the same value. Only local names change, so the public field, the null check and what gets called all stay the same. Existing click tests should pass untouched: a null listener gets no callback, and a set listener gets the dialog's song.